The AM and PM labels in the time picker's period selector call the shared Text composable with an argument list that is one entry short of its parameter list. Every positional argument after the leading defaults therefore lands one slot off, so the selected period's bold style, the single-line limit and the composer do not reach their intended parameters. Each label should render its string with the highlighted style when selected and stay on one line.

Each branch of AmPmLabelLambda works out a style, either textStyle or a copy made bold with FontWeight.Companion.getBold() depending on isPm, and then calls TextCompose.Text with the string resource. After fontSize (the second 0L) the call passes only two nullable slots before the letterSpacing 0L, while Text probably expects three there: fontStyle, fontWeight and fontFamily. Everything after that point, including maxLines 1, style, the composer and the $changed and $default masks, is shifted one position to the left. The same short list appears at the other Text call sites, such as ComposeLambda6, LabelText and ThemedCardContent. ItemsListContent makes the problem plain, because its SemiBold weight currently sits where fontStyle belongs.

The fix is to insert a single null into the slot that is missing, so both labels line up with the signature. I keep the mask values 24576 and 114686 as they are. In ItemsListContent the default mask 131000 already marks slot 6 as supplied, which matches the weight in its corrected position, so the masks were built for the proper layout and only the arguments were out of step. I prefer this over building a separate wrapper, because the calls are plain positional invocations of one function and the same one-slot insertion fixes each of them. The other Text call sites need the same correction. A test should check that the selected period renders bold, the other renders with the plain textStyle, and both labels stay on one line.